The helper that waits for an activity to start the next one and returns its intent lives as a private method inside the Start runner. The new login tests need the same wait on the splash and login screens, so it should be shared by every test that extends the common test support class.

Today Start keeps a private next(Activity) that loops through waitUntil until shadowOf(activity).getNextStartedActivity() returns an intent, and then hands that intent back. The new LoginTest needs exactly this: waiting for the splash to open Home after a stored login, and for LoginActivity to open BasicActivity. Copying the loop into each test class would split one behaviour into several copies, so I move it into AppTestSupport, which already provides waitUntil, as a public static nextActivity. It keeps the one-element array trick because the lambda can only capture effectively final variables.

Start then calls nextActivity and drops its private copy and its Intent import. AppTestSupport gains the Intent import. I leave the polling logic unchanged, so Start's splash-to-login-to-home run should behave as before. One catch is that getNextStartedActivity consumes the intent it returns, which is why a test must not check it first and then call the helper. I also rename the -Duser and -Dpassword properties read in Start to login.user and login.password, probably to avoid clashing with other system properties, and update Start's doc comment to match.